The field that says which pane receives the next cropped photo is called `isPhoto1`. It holds 1, 2 or 3 in StyleThree. It holds 1 or 2 in StyleOne and 1 to 6 in Six. The name reads like a yes/no flag about photo one, so readers misread checks such as `isPhoto1 == 3`.

I want a name that plainly means "target slot number", used the same way in every activity that has this field. The tests that read it should use the same name. Behaviour must not change: each pick must still fill the same pane as before.

In StyleThree, each of the three add-photo cases does the same steps. It enables the child of the matching frame (`f1`, `f2` or `f3`) and disables the other two. It sets `isPhoto1` to 1, 2 or 3 and launches an `ACTION_PICK` intent. Later, onActivityResult returns early if `path` is null. Otherwise it branches on that field, decodes `mFileTemp` into `bPhoto1`, `bPhoto2` or `bPhoto3`, and puts a new SandboxView into the matching frame. The field's javadoc already says it is the pane number, starting at 1. Only the name is wrong: a name starting with "is" suggests a boolean, and "Photo1" suggests it concerns the first pane only.

I'll rename it to `photoSlot`. An enum or separate booleans would also avoid the misreading. But the value is already a plain integer that the comments and the result handling treat as an index, and Six uses 1 to 6 with spinner indexes lined up to them. A clearer name keeps all of that intact and is the smallest change. The declaration, the three assignments and the three comparisons in onActivityResult all move to the new name. The existing comments, including the one about setting the value before the picker starts, stay as they are.

The same field exists in StyleOne as a private int and in Six as a public int. I'll rename both so the three activities read alike. The comments in StyleOne and Six that mention the old name need updating too. Six's field is public because SixTest asserts on it after taps and after the spinner selection, so those assertions must switch to `photoSlot` or the tests won't compile. I'll also search the project for any other references to the old name, such as layouts, other tests or helpers, before calling it done. Those probably don't exist, but I'll check.

The local `vPhoto1` in StyleThree's slot-1 branch deliberately shadows the field; the comment explains that the field keeps the old value. That is unrelated to this rename, so I'll leave it alone.

Because this is a pure rename, the existing tests are the main guard. SixTest already ties each cell tap and spinner choice to a slot value. For StyleThree, a test should pin down two things: each of the three add buttons leads to a crop result landing in the matching frame, and no other frame changes. That confirms the renamed comparisons still route panes 1, 2 and 3 correctly.